The checkout analytics calls take their order and payment-method arguments under the names deliveryId and paymentMethod. Those names don't say that the first is the order's delivery and the second is the payment method presented to the user. The named arguments at every checkout tracking call site should use the clearer names, so the events stay unambiguous and the code compiles against the updated analytics API.

CheckoutVM reports several events through analytics: skip-payment visible, payment success and payment failure. ContactAgentMapper, SkipPaymentConfirmedResult and HelpCenterSelectedMapper report contact support, skip payment confirmed and help center tapped. All of them pass deliveryId and, except help center, paymentMethod as named arguments. The analytics methods are moving to orderDeliveryId and presentedPaymentMethod, probably to match the event property names. Kotlin named arguments have to match the parameter names, so every caller needs renaming. Positional arguments would avoid the churn but would make these long, same-typed argument lists easy to get wrong. The rename is the better fix.

The values themselves stay the same. deliveryId is still the view model's field. The skip-payment-visible call still falls back to -1L for a missing warehouse or location and to an empty string for a missing payment method. Contact support and skip-payment-confirmed keep their empty-string fallbacks. I should look for any other callers of these tracking methods, and for test fakes or verifications that match on the old parameter names. A test should check that each event still receives the delivery id and payment method under the new keys.